The interstitial renderer is out of step with the rest of the ad pipeline. It still produces and consumes the older interstitial, request-parcel, controller, web view and markup types. It also relies on older helpers for the popup, the web view client hooks, the device-lock check, the overlay listener and the default executor. The surrounding code has moved off all of these, so the renderer probably no longer builds or plugs into its adapter entry. The renderer should work against the current types while keeping its behaviour the same, so that interstitials keep rendering and showing.

Today the renderer implements the adapter entry for InterstitialAd. In render it creates a web view through the activity host, applies the response's web view extras and attaches it to an OffscreenPopup. It then builds a component whose show callback reads the component from a holder. That callback either reuses the web view or, when the web view was already used and REPLACE_USED_WEBVIEW is on, swaps in a fresh one. After that it opens the overlay. The render future is the markup load transformed through InterstitialAdFunction, and a PopupDismissTask listener dismisses the popup however the future ends. canRender only checks that the response's ad and its content are non-null.

The problem is that almost every type it touches has moved on. The adapter entry is now parameterised on AdRenderer. The slot is AdSlot rather than AdController, and the parcel is an AdSizeParcel. Web views are AdWebView3, and the popup is shown with show instead of attach. The load and ready callbacks hang off getCache rather than getClientHooks. The lock check is PermissionUtil.isKeyguardLocked. The overlay listener is ads.signals.internal.OverlayLifecycleListener, and markup is AdContent. Load events take addListener with a WebViewListener and Singletons.defaultExecutor instead of subscribe with AdExecutors.DEFAULT. The show callback already calls ServiceLocator.prepareOverlay and prepareLauncher, so those two accessors have to exist there. I add them in the same change, returning the config reader as an OverlayPlaceholder and the preferences as an OverlayConfigParcel.

I am doing a straight retargeting rather than reshaping the flow. The holder trick is still needed: the show callback is built before create returns. The popup's lifetime is still tied to the render future. The flag-gated replacement path stays as it is. I keep the field names, even though overlayController now holds an AdSizeParcel and the constructor parameter is still called adRequestParcel. The naming is unclear, but renaming would spread churn to callers for no behavioural gain. I also leave the stray getWebViewRegistry() call after register alone. It looks redundant, but it has no effect I need to change here. The render-finished and load-finished notices stay as they are.

There are a few edge cases to hold on to. The replacement web view gets its own popup, bound event source, registry entry, load listener and ready callback, all moved to the new accessors. The original web view's popup is still dismissed through the transform listener on the executor. Both calls that used AdExecutors.DEFAULT must move to Singletons.defaultExecutor together, so no callback is left on the old executor. The overlay options still pass the lock state in the same position, and the primary and secondary overlay flags are unchanged.

Elsewhere, whatever registers this renderer probably expects AdapterEntry<AdRenderer> and passes AdSizeParcel and AdSlot, and that still needs a look. InterstitialAdFunction has to yield an AdRenderer for the transform to type-check. PopupLoadListener, WebViewReadyCallback, WebViewBinder, WebViewLoader and AdOverlayInfoParcel all need to accept AdWebView3. AdOverlayInfoParcel must also take the new listener type.

A test should pin down that canRender is false when the ad is null or its content is null, and true otherwise. It should check that a successful render resolves to an AdRenderer and that the offscreen popup is dismissed after both success and failure. For show, it should check that a used web view is replaced and reloaded with the ad's base URL and content only when REPLACE_USED_WEBVIEW is on. It should also check that the overlay opens with the web view that was actually shown.